The expert-selection tree screen for questions still decides what to show by comparing against bare literals. Expert range is checked against "1", "3", "4" and "5", and view type against the integer 1, even though named range constants already exist and the sibling org-tree screen is moving to names. This makes the tab-bar visibility, professional-tab creation, city-id choice and "hide other tabs" logic hard to read and easy to get out of sync between the two screens. I want every one of these checks to use the named values, with on-screen behaviour exactly as it is now.

This activity already uses ExpertRange.ALL_DEPARTMENT when it widens the range for the "QuestionRaise" preview page. Everywhere else it compares mExpertRange with string literals and mViewType with the integer 1. Those checks decide four things. The first is whether rl_title_check is visible. The second is whether professionalFragment is created and added to the pager list. The third is which id goes into the department bundle as "city_id": city_id for range "3" with a department id, GroupId for "5", and city_id otherwise. The fourth is whether otherHidn is set and tv_dep and tv_pro are hidden, which happens when the range is neither "1" nor "4". The sibling activity is being moved to a ViewType constant for its view-type checks in the same way, so the two screens should read alike.

The problem is readability and drift, not a wrong result. A reader has to know that "3" means the user's own department, "5" means group experts, and a view type of 1 means department-only. The code comments repeat those bare numbers to make up for it. When the sibling screen changes one of these rules, nothing links the literal here to the same concept there.

The mapping follows from how the two screens already line up. "3" is ExpertRange.MY_DEPARTMENT, "5" is GROUP_EXPERT, "1" is ALL_ENTER, "4" is DEPARTMENT_DISPATCHER, and view type 1 is ViewType.DEP. Before swapping I need to confirm that each constant really holds that exact value and type. ExpertRange values must be Strings, because they feed equals, and ViewType.DEP must be an int compared with ==. If any value differs, the behaviour changes silently. I am replacing values one for one rather than reworking the conditions into a helper or an enum switch. The conditions are duplicated on purpose, since the professional-tab test runs once before building the fragment and again before adding it to the list. Restructuring them belongs in a separate change where behaviour can be checked on its own.

I keep the existing comparison direction at every site. The checks written as constant.equals(mExpertRange) stay that way, and the ones written as mExpertRange.equals(constant) stay that way too. That leaves null handling exactly as it is today, including a possible failure if mExpertRange were null at one of the receiver-side calls. Integer comparison against ViewType.DEP behaves the same as against 1. The preview-page strings such as "QuestionRaise" and "ChuanYue" are not range values, so I leave them as literals. The nearby comments still mention "3" and "5", and they could be reworded later to use the names.

The sibling activity needs matching edits. Its view-type checks, in the title-bar condition and in both professional-tab conditions, should use ViewType.DEP. Its default intent extras for SelectMode and ViewType should use named defaults, which need checking against the old 0 values. Other callers that pass these extras as literals probably deserve a look, but they can stay as they are for now.

A test should fix the visible outcome for each combination. It should cover each range value with getpro true and false, and view type DEP against a non-DEP type, and check whether the tab bar shows and whether the professional fragment is in the list. It should also check the city_id chosen for MY_DEPARTMENT and GROUP_EXPERT, the FAIL_GET_DEP_EXPERT path when the department id is empty, and that ALL_ENTER and DEPARTMENT_DISPATCHER leave tv_dep and tv_pro visible. A constant whose value does not match would show up as a difference in one of these cases.